The menu row model checks that its title and icon are non-null through an unclear helper, LazyKt__LazyKt, which is not the standard Kotlin null-check API. The checks should go through the standard Kotlin runtime intrinsics, as other classes are being moved to, and behave the same as before.

Right now MenuItemModel imports kotlin.LazyKt__LazyKt and calls checkNotNull$1 on title and icon in the constructor. It also calls checkNotNullParameter(title, "<set-?>") in setTitle. These calls are meant to reject nulls, but the helper's name is unclear and it is not the API a reader would expect. The sibling classes, the base adapter, the notifications fragment and the property image adapter, are all being moved to kotlin.jvm.internal.Intrinsics. I want this model to follow the same convention, so the null-check story is uniform across the codebase.

The fix is a straight swap: import Intrinsics, then call checkNotNull and checkNotNullParameter with the same arguments. The "<set-?>" parameter name stays as it is. I don't restructure the class, and I don't swap in Objects.requireNonNull, because the other files standardize on Intrinsics. The intended behaviour stays the same: a null title or icon should throw in the constructor before the icon field is set. A null showBoarder is still accepted, and setTitle(null) should throw. A test should pin down exactly those three cases, and should check that icon is stored as its int value.